Turning a notification option on or off in the notification settings does not stick. The screen loads the saved prefs from the server, but a toggle only changes what is shown and never reaches the server, so the change is lost on the next open. A toggle should send the prefs as they now stand to the server, best effort, so they are still there next time.

The view model launches `RefreshPrefsBlock` in its scope with a kind argument, but the block ignores kind. It always runs `load()`, which skips if `model.loading` is set and otherwise fetches the saved prefs into `prefsState`. A failed load, where the repository gives null, keeps the prefs shown. Nothing ever calls `updateNotificationPrefs` on `model.api`, so nothing is written back. Since the constructor already takes a kind, I'll keep that parameter as a field rather than add a second block class. Kind 0 stays the load, and kind 1 becomes a save of `model.prefs.value` through `model.api.updateNotificationPrefs`. The view model gets a small public method that launches the block with kind 1, next to the existing refresh.

The save is best effort. It does not check or set `loading` and leaves `prefsState` alone, so it is not blocked by a load in progress. It casts `prefs.value` to `NotificationPrefs`, which assumes the prefs are set when a toggle fires; I should confirm that. The test should load the saved prefs, set a copy with one flag changed, trigger the save, and then poll the server's fetch until it returns that copy.